In the bedtime schedule editor, when I take a day from another schedule and confirm "Change", and Android then kills the process in the background, the reassignment is lost once the screen comes back. On Done, the taken day should still move from the other schedule.

The nested SavedState in WakeUpRepeatButton holds position, changedDays and selectedIndex. It only has the constructor that takes a Parcelable super state. It does not override writeToParcel and has no CREATOR of its own. While the process lives, the object is handed back in memory, so the fields survive a rotation. Once the state goes through a real Parcel, only the base view state is written. The moved days come back empty, and Done probably saves the old split.

So SavedState needs real Parcelable support. I'll add a private constructor that reads from a Parcel, with the super call first and then the fields in the same order writeToParcel writes them: position, the changedDays list via writeList/readList, then selectedIndex. I'll also add a @JvmField CREATOR. I keep the existing Parcelable constructor for onSaveInstanceState. The test for BedTimeEditActivity should save the instance state and put it through writeBundle/readBundle on a Parcel. It then destroys the activity, rebuilds it from that bundle and presses Done. It checks that the weekday schedule now holds day 6 and the weekend keeps only day 0.